The main Spring configuration exposes package and endpoint beans but offers no managed way to obtain and share database data sources. Code that needs a database connection cannot get one from the application context. A single application-wide data source manager should be available for injection.

MainConfiguration already wires core services as @Bean methods. packageManager() exists, and the endpoint service provider method builds a DefaultEndpointServiceProvider with a SchedulerTriggerFactory and hands it to the package manager. Nothing defines a data source manager, so any component that autowires DataSourceManager probably fails to start or has to build its own instance. That would scatter connection pools around the application. I add a @Bean method returning JdbcDataSourceManager, typed by the DataSourceManager interface, so callers depend on the abstraction and the implementation can be swapped later.

Unlike the endpoint provider, this manager does not seem to need registering with the package manager, so I keep the method plain. Whether packages should eventually get their own data sources through the package manager still needs a look. A test should load the context and confirm that exactly one DataSourceManager bean resolves and that it is the JDBC implementation.